When a best picture is chosen in the image progress bar, the highlight frame and best-picture icon move to its slot but may stay hidden or be drawn underneath the thumbnails. Users then can't see which image is marked best. Marking a slot should make both clearly visible on top.

Right now setHighlight in TwGLImageProgressBar only calls moveLayoutAbsolute on mHighlightRect and mBestPicIcon. The highlight goes to BestpicNum * (mWidth / mMax) and the icon is offset 35 and 3 into that slot. The doc comment says outright that this does not make them visible. So if they start hidden, or the thumbnails are added or re-ordered after them, the marker is either invisible or covered. Callers would have to remember to handle visibility and z-order themselves, and probably some don't.

I'll have setHighlight do the whole job. It calls bringToFront on the rectangle and then the icon, so the icon ends up above the frame. Then it sets both to View.VISIBLE. I considered leaving this to callers, but that spreads the same fix across every call site. The sibling ImageProgressBar has the same method and needs the same change. The doc comment has to be rewritten too. A test should check that after setHighlight both views are visible, are the topmost children with the icon above the rectangle, and sit at the same positions as before.